When the video player is paused, the danmaku overlay keeps scrolling. After a seek or a resume, the danmaku stays at its old time instead of the video's position. Comments should stop while the video is paused and line up with the play position after a seek or resume.

VodVideoPlayer extends StandardGSYVideoPlayer and inherits onVideoPause, onVideoResume and seekTo without any override, so mProvider is never told about them. The danmaku keeps running while the video stops, and after a jump it keeps its old timeline. The class already has a loadDanmuSuccess flag. When it is false, the progress tick probably puts the danmaku at the current play position. I still need to check that path to be sure.

So on pause I call super and then mProvider.pause(). On resume and on seekTo I call super and then clear loadDanmuSuccess. I don't seek the provider at once, because right after seekTo the player's position may not have settled yet. Letting the next tick do the sync uses the real position. The test should pause and assert the controller is not playing. Then it should seek to 60000, resume, play briefly, and check the controller's play time is within 400 of the player's position.